The stylist row in the service's stylist list shows the wrong stylist details. The name should show the stylist's full name, and the price ranges should be formatted in the service's currency. The row should show them the way the other price displays now do.

Right now StylistListItemView fills the name with employee.getName(). It passes the stylist's price ranges to priceView.showPriceForRanges together with service.getPriceMode(). The model accessors in this area are being renamed. Elsewhere the price view is now called with prices plus service.getCurrency(): the favourites row and the services and salons lists all go through showPriceForRanges that way. Handing in a price mode where a currency belongs is the mismatch here. The name also needs to come from getFullName() so the row shows the whole name.

The fix is small. I swap in employee.getFullName() and pass service.getCurrency() as the second argument. I leave the visibility logic alone: the price view and the sale label both start hidden, the price view shows only when hasPrices() is true, and the sale label shows only when hasDefaultPrice() is also true. A test should check that a stylist with prices shows them in the service's currency, that the full name appears, and that a stylist without prices keeps both the price view and the sale label hidden.